The update checker has three problems. It never closes the stream it reads the update XML from. It ignores download links that use https. When anything goes wrong during the check, the progress indicator stays on screen forever. The checker should release the stream, accept https links, and always dismiss the indicator on failure.

Right now the `UpdateChecker` thread wraps an input stream in an `InputSource` and hands it to `mXMLReader.parse`. It never closes that stream, so every check leaks it, and a parse exception leaks it too. I'll wrap the parse in try/finally so `is.close()` always runs. The handler's results are already collected by then, so reading the version and download URL afterwards is unaffected. The URL check only accepts strings starting with "http://", so a valid https link is silently dropped and no update is offered. I'll accept either scheme instead of loosening the check to any non-null value.

The outer catch only prints the stack trace, so whatever the UI is waiting on never goes away. I'll send `MSG_DISMISS` there through `handler`. Whether that is harmless when nothing is showing depends on how that message is handled elsewhere, and that probably needs a look. Tests should cover two things: an https URL produces the update bundle, and a malformed feed both closes the stream and triggers the dismiss.